Guards misbehave in two ways. When a quiet guard sees an alert one, it should become alert for a quarter of that alert guard's remaining alert time. Today the amount comes from the quiet guard's own time, so it is usually nothing. Path searches also clash. A search that has been replaced can still install its stale route. Overlapping searches can corrupt each other's pooled data or the shared result. Guards then wander or take odd routes instead of chasing the thief. Alert spreading and route finding should both behave predictably.

In the alert-spreading block of tick, a quiet guard that finds an alert guard `g` in its cone calls setAlert with `alertTime / 4`. That is the quiet guard's own field, which is probably zero or stale, since it is not alert. The comment above it describes the same wrong source. Both should refer to `g.alertTime`. Integer division stays, so an alert time of 3 still passes on 0. The comment should keep saying so, because it is easy to misread as a bug.

processPathFinding runs on the search thread and installs the route whenever `thread != null`. That only shows that some search is registered. If a newer search replaced the older one, the older one can finish first, see a non-null `thread`, install its outdated route and clear the registration meant for the newer search. Comparing `thread` with `Thread.currentThread()` under ROUTE_LOCK limits installation to the search that is still current. A cancelled flag alone does not cover this, because the stale search may finish before it checks `executionFlag`.

The run method frees guardCoordsPool and guardPathPool and then calls GameUtils.findRoute. If an earlier search on the same pools is still running, freeAll pulls objects out from under it. Another guard's search can also clear the shared result vector before this one clones it. findRoute already locks on GameUtils.class, so I wrap the whole sequence in that same lock: freeAll, findRoute, the clone and the hand-off. That serialises searches simply. Per-guard locks would not protect the shared result. The cost is that processPathFinding now takes ROUTE_LOCK while holding GameUtils.class. I still need to check that no code takes ROUTE_LOCK and then calls into GameUtils's synchronized methods, since that order would deadlock. The pools' own thread behaviour when two callers want the last object is a separate matter worth testing apart.

For tests, I place an alert guard with alertTime 80 inside a quiet guard's cone and tick once. The quiet guard should become alert with 80/4 minus the single tick's decrement. A chase test should check that the guard actually walks the expected passage and reaches the thief. It should not just check that a search was started, since that would pass even when a stale route won.